Several helpers in MainActivity carry parameter and local names that hide what they mean. The vibration duration is called `istime`. The boolean passed to `SetRegisterWithAccountID` is called `PhoneType`, though it flags whether this is a registration. The memory-size reader uses names like `str1`, `localFileReader` and `initial_memory`. Anyone reading or calling these methods from native code can easily misread them. The names should say what each value is, and behavior, public method names and signatures should stay exactly as they are.

`shakePhone` and `Vibrate` take an int that goes straight into `vibrator.vibrate`, and that value is a duration in milliseconds, so `istime` becomes `milliseconds`. The boolean in `SetRegisterWithAccountID` is logged next to the label "Frist" and passed on to `SDKManager.SetRegisterWithAccountID`. Calling it `PhoneType` suggests a device category. The log label suggests a first-time or registration flag, so I'll call it `isRegister`. That is an inference from the log label, and the SDKManager side still needs a look to confirm its meaning. I'll leave the log message text alone except for one detail: string concatenation already handles a boolean, so the `String.valueOf` wrapper can go with no change to the output.

In `getTotalMemorySize`, the path lives in a throwaway `str1` and the FileReader sits in its own local used only once. I'll inline both into a single `reader`, and rename `initial_memory` to `totalMemory`. The logic stays the same: read the first line, split on whitespace, take field 1 as kB and multiply by 1024, and return -1 on IOException. The reader is still closed only on the success path. I'm deliberately not turning this into try-with-resources or changing how errors are handled, so this pass stays a rename.

Parameter names are not part of the Java or JNI method signature. Native callers that look up `shakePhone` or `SetRegisterWithAccountID` by name and descriptor keep working. The same naming cleanup is worth doing in nearby classes, such as SDKManager's misspelled exit handlers and the `arg0`-style listener parameters, so the codebase reads consistently. A test only needs to confirm the app still builds and that vibration, memory reporting and the registration call behave as before.